The proxy's connection counters, which track active and total proxy connections, are changed from many connection threads without any coordination. Because of this, concurrent connects and disconnects can lose updates and leave the counts wrong. The counters need to stay accurate when many connections run in parallel.

In PXY_Proxy, each connection increments iActivePxyConnections and iTotalPxyConnections before it launches through DA. When the connection ends, it decrements iActivePxyConnections only if the count is above zero, and otherwise logs a complaint that it tried to decrement a zero counter. The code already carries "protect this?" comments at both places. Plain ++ and -- on shared fields are not atomic, so parallel connections can drop increments. The separate check and decrement can also interleave, which can undercount the active number or trigger the zero-counter message for no real reason.

I'm wrapping both the paired increment and the whole check-then-decrement block (the error branch included) in synchronized (this). That keeps the two counters consistent with each other and makes the guarded decrement a single step. Switching to AtomicInteger would fix the increments, but the conditional decrement would still need a compare-and-set loop, and the field types would change. Locking on the proxy instance is the smaller change. Any other place that reads or writes these fields probably needs the same lock, and I still need to check that. A test should run many concurrent connect/disconnect cycles and then assert that the active count returns to zero and the total count equals the number of connections.